The attendance reminder ignores the weekday the user picks. Saving or rebooting schedules it today at the chosen time, and after it fires it jumps forward a day count taken from the weekday number. A reminder should fire on the chosen weekday, at the chosen time, every week.

In OnBootReceiver the stored "HH:mm" is parsed into mCalendar with seconds zeroed, and the date is left as today. It is then handed to ReminderManager.setReminder(Calendar), which only sets the alarm. The stored weekday in text2 is never used. The settings activity does the same. GlobalFunction re-arms after firing by adding one day plus the weekday value, which produces an arbitrary date rather than the right weekday. A time already past today is also scheduled in the past.

I want one place that turns "time of day plus weekday" into the next real moment, so setReminder will take the weekday and move the calendar forward to it. If that moment is not after now, it adds seven days. Every caller, boot included, then passes its stored weekday instead of doing its own date arithmetic. This assumes the stored weekday value lines up with Calendar.DAY_OF_WEEK, which needs checking against what is saved. The activity's "kk" format saves midnight as 24, so it becomes "HH".

Tests should pin down:
- saving for a weekday some days ahead,
- boot rescheduling on that weekday,
- an exact-now time landing a week later,
- firing re-arming for the next week.